The aspect-ratio resize code in OverlayView is hard to read. In the keep-aspect-ratio branches of the touch-resize `when`, the local values carry numbered names such as heightFromAspect2, centerX2 and halfWidth2. Two branches also store a height in a value named like a width. Anyone reviewing or fixing the crop-handle maths has to work out what each value really holds. I want each branch to use plain names that say what the value is, so the code is easier to maintain. How cropping behaves must not change at all.

In the resize logic, each numbered case of the `when` handles one handle or edge being dragged. When keepAspectRatio is set, each case computes a derived dimension from the touch position and the current cropViewRect, then writes the new bounds into mTempRect. The arithmetic is sound, but the local names are not. Cases 1 to 3 use heightFromAspect2, heightFromAspect3 and heightFromAspect4. Cases 6 and 8 compute a horizontal distance divided by aspectRatio and halve it into halfHeight, which makes it a height, yet they call it widthFromAspect2 and widthFromAspect4. Case 7 uses widthFromAspect3, centerX2 and halfWidth2. The numeric suffixes carry no meaning I can see. Worse, the "width" names in cases 6 and 8 point a reader at the wrong axis.

Every one of these values is a `val` declared inside the `if (this.keepAspectRatio)` block of its own `when` branch. Each is therefore scoped to that block, and nothing forces unique names across branches. The suffixes can simply go. I will name each value for what it is: heightFromAspect wherever the value is a distance divided by aspectRatio and used vertically, and widthFromAspect wherever it is touchY minus top multiplied by aspectRatio and used horizontally. centerY, halfHeight, centerX and halfWidth then need no numbers either. Case 6 gets `halfHeight = heightFromAspect / 2`, and case 8 mirrors it from the right edge.

I considered pulling the shared "compute dimension, centre it, set rect" pattern into a helper. The cases differ in which edge is anchored and which sign is used, though. A helper would add parameters that hide the geometry rather than clarify it. A rename keeps each case readable in place, and it keeps the change risk-free because no expression changes. Only identifiers change. Every division by aspectRatio, multiplication by aspectRatio, `/ 2` and anchor edge stays the same. I have to be careful that each renamed use matches its declaration. In case 8, for example, both `centerY - halfHeight` and `centerY + halfHeight` must refer to the new locals. I also need to check that no outer variable with the same plain name would now be shadowed inside these blocks. The other branches of this `when` probably already use unsuffixed names, and I should check them for consistency.

No other code should need to change, since these are locals with no visibility outside their blocks. There are no edge cases in the behavioural sense. Zero-width drags, a negative distance when the touch crosses the opposite edge, and any aspectRatio value all behave exactly as before, because the formulas are identical.

A test should pin the current outputs so the rename is shown to be behaviour-neutral. With keepAspectRatio on and a known cropViewRect and aspectRatio, I would drive each of the touched cases (1, 2, 3, 6, 7 and 8) with a touch point. I would assert the exact mTempRect produced, especially that the centred cases 6, 7 and 8 stay symmetric about the original centreX or centreY. The same assertions should pass before and after the rename.